Several album screens keep their grid data in fields with misleading names. In the delete-album screen and the thumbnail screen, the field called imagePathList holds Album objects, not image paths. In the selection adapter, the per-position delete flags are a boolean array but the field is called delAlbumList. Anyone reading the delete flow has to work out that these belong together and what they hold. I want names that say what each field holds and that match across the two activities and the adapter. Comments should use the same names, and behaviour must not change.

DeleteAlbumActivity keeps the albums shown in its grid in a field called imagePathList. getAllDirectoryInfo fills it from getVipIsuseAlbum or getIsuseAlbum, depending on the login state. It falls back to an empty list when the result is null or empty, sorts it with AlbumSort, and builds delAlbumAry from it in the same order, pre-checking albums whose isDelete is 1. The delete button walks the adapter's flag array and deletes imagePathList.get(i) for every set flag, then reloads and rebuilds the adapter. ThumbnailActivity has a field with the same name holding its own album list. SelectThumbnailAdapter takes the flag array as a constructor parameter named delAlbumAry but stores it in a field called delAlbumList.

The code works. The problem is that the names mislead the reader. "imagePathList" suggests strings or file paths, while the field is a List of Album and is read with album getters such as getIsDelete and getAlbumuuid. "delAlbumList" suggests a List when it is a boolean array, and it is the same array the activity calls delAlbumAry. The delete flow relies on flag i matching album i, so the two names that carry that pairing should be easy to connect.

I'll rename imagePathList to gridAlbumList in both activities, because it is the list of albums behind each grid. In the adapter, I'll rename delAlbumList to delAlbumAry so the field matches the constructor parameter and the activity's field. I considered wrapping the albums and flags into one structure so the index pairing could not drift. That would change the adapter's constructor and getDeleteAry, and it would touch the sort and reload logic, which is more than a naming fix should risk. Changing the flags to a List<Boolean> would also make the old name true, but that changes types and how the array is shared by reference. The adapter's comments say the caller relies on that sharing to see every toggle.

Once renamed, the adapter's field has the same name as its constructor parameter. The constructor currently assigns with this.delAlbumList on the left, which becomes this.delAlbumAry. The logging loop in the constructor and the assignment's right-hand side then refer to the parameter, which is the same array object, so nothing shifts. setAlbumIsdelete and getDeleteAry have no parameter by that name, so their unqualified uses resolve to the field as before. In the activities, every reference must be renamed: the listOnce helper, the item click handler, the initial setup, the sorts, the null and empty fallback, and the flag loop. A missed reference fails to compile, which makes gaps easy to spot. I should still search for any other class that reaches these fields by name. They are private, so probably there is none.

The javadoc and inline comments also name these fields. This covers the comment on the delete loop, the note on initServerData about ordering, the getAllDirectoryInfo description, the adapter's class comment about where each toggle is written, and the notes on setAlbumIsdelete and changeList. They should use the new names, or they will point at fields that no longer exist.

No behaviour should differ, so a test should pin down the current behaviour. Loading albums with some isDelete values of 1 should give a sorted gridAlbumList whose delAlbumAry is checked at the matching positions. Toggling an item in the adapter should show up in the array the activity reads through getDeleteAry. Deleting with flag i set should remove the album at position i. The empty-result path should still leave a non-null empty list and a zero-length flag array.